When showing an error, ProfileAddressActivity loads its waiting icon through `g_2.e` from the `f0` package. It is unclear what that helper does. The icon should load through the standard, well-understood way of getting a drawable from resources, so the error display is easier to maintain and behaves predictably on all supported Android versions.

Right now `showError` gets the drawable for `R.drawable.icon_waiting` by calling `g_2.e(this, ...)`. This is the only reason the activity imports `f0.g_2`. I can't tell what that helper does beyond returning a drawable from a context and a resource id. `AppCompatResources.getDrawable(context, resId)` has the same shape, takes the activity as context, and handles vector and tinted drawables consistently across API levels. So I'll call it directly and swap the import. I'm not wrapping it in a local helper, because a second layer of indirection would just rebuild the same opacity. `getDrawable` returns a nullable Drawable. `icon` is copied into `imageRes` and then used further down, so I need to check that the downstream use still compiles with a nullable value, and still behaves the same if it is null.

Other files probably call `g_2.e` too and should be migrated the same way. After that, `g_2` may no longer be used anywhere, but that needs checking. A test should confirm that `showError` still shows the waiting icon, and that the title and message fall back to empty text when missing.